RatePopup no longer matches the shared UI layer it builds on. Several of the names it uses have been renamed or moved elsewhere in the project: the listener interface and its callback, the localized-string accessor on the popup base, and the host calls for recording a rating and opening the store. So the popup probably no longer compiles against them. It should behave exactly as before. The player picks a star and taps rate, the profile is marked as rated, the rating is reported with the current level, the store opens only for ratings above 3, and the popup closes.

RatePopup implements the listener interface from app.listener and overrides handleAction. It reads its title and description with strings.get, and in the "rate" case it calls submitRating and openStore on the host. Sibling popups such as ReviveDialog and QuestPopup, and PlayHud, are moving to a single ActionListener in app.event whose callback is handleEvent. They are also moving to a bundle field for localized text and to renamed host methods. Nothing in this class changes on its own account. The mismatch is entirely with its dependencies, and the fix should follow the names the rest of the code is adopting.

That means importing app.event.ActionListener and renaming the override to handleEvent with the same parameters. It also means reading "rate_us" and "rate_us_desc" through bundle, and calling logRating and openStorePage in place of the old host calls. I keep the logic of the "rate" case exactly as it is. isRate is set first, the click sound plays at 0.3, the rating goes out with session.level.curLevel, the store opens only when rating > 3, and remove() runs last.

I keep the @Override on the callback so a wrong signature fails to compile instead of leaving a dead method. The remaining work is outside this file. I still need to check that every sender dispatching to this popup goes through handleEvent, and that every host implementation provides logRating and openStorePage. Any other subclass of BasePopup still using strings also needs moving over. A test should pin down three things. A "rate" event with rating 4 or 5 logs the rating and opens the store. A rating of 3 or lower logs without opening the store. Both paths set isRate and remove the popup.